Blurred images with different blur strengths get mixed up in the image cache. A blur with one radius can be served the cached result of a blur with another radius, so a screen asking for a strong blur may show a light one, or the reverse. Each radius should be cached on its own, so the requested strength is always the one shown.

Right now BlurTransformation feeds only the class name (ID_BYTES) into updateDiskCacheKey. Its equals returns true for any BlurTransformation, and hashCode is just ID.hashCode(). The comments say this sharing of one key across radii is on purpose, but it is the cause of the bug. The cache key and the equality check ignore defaultRadius, so every radius lands on the same disk cache entry and the same memory cache entry. The cache key, equals and hashCode all have to agree, so I'm changing all three together rather than fixing only the disk key. If I fixed only the disk key, the memory cache would still treat different radii as one.

I'll put the radius into the digest along with the ID and drop the constant byte array. equals will also compare defaultRadius, and hashCode will mix the radius in. I'll update the comments so they no longer describe a shared key. Existing disk entries probably won't match the new key, which is fine. A test should check that two instances with the same radius are equal, have equal hashes and produce identical digests. It should also check that different radii differ on all three.